When a new picture is chosen on the picture translation result page, the old translation and its record are discarded, but the new picture is not translated on its own, and cached images of the previous picture may still show. The new picture should display and translate automatically whenever the usage limit allows.

Today the path-change handler sets originalFilePath, nulls translateFilePath, recordPath and pendingTask, calls refreshPage(true) and then resetTranslate(). The translation is dropped but never started again for the new file. The activity is being reworked around filePath, translatedFilePath, fileTranslateRecord and showImage. RecordObserver and the download callback already use those names, and the callback now tracks the awaited taskId itself, so a pendingTask on the activity probably no longer fits.

I set the new filePath and null the translated path and record. I also null originalDrawable and translatedDrawable, because showImage probably reuses cached drawables and would otherwise draw the previous picture. I call showImage(true) first. Only then, if isLimit4Use(1046) holds, I call translateFile(). This mirrors the pattern in SwitchAnimationListener. When the limit refuses, the page simply shows the original without a translation.

A test should pin down that both drawables and the record are cleared, that the refresh happens before translation starts, and that translateFile runs only when the limit check passes.